When a QQ identity the server does not know chooses to register a new account, the test of that flow covers only nickname, mobile, code and password. It never picks an avatar on the registration settings screen. The avatar choice there should be exercised too: pick and crop a photo, finish registering, and confirm that the new user's avatar is a file the server now serves.

The test unknownThirdPartyIdentityRegistersANewAccount currently opens RegisterSettingActivity and checks the prefilled nickname "本机QQ用户". It then types a new nickname and mobile, sends the code and finishes. Its checks cover the name, the stored tencentId and that the screen finishes. The same screen carries the ci_photo view, and nothing in this test makes sure an avatar chosen during third-party registration reaches the server's user record.

Rather than writing new picking logic, I plan to call RegisterActivityTest.pickAndCrop. It probably already drives the image pick and crop for the plain registration screen. First I click ci_photo on the setting activity, then hand the activity to that helper. An upload follows, so I settle for 1500 ms before typing the rest. At the end the stored user's avatarUrl should start with run.server.baseUrl() plus "files/". That shows the upload went through and the record points at the served file, not a local path. If pickAndCrop is not reachable from this test it needs a look, and so does the "files/" prefix the fake server uses. I also update the test's doc comment to list avatar and nickname.